The popup callback methods that ManagerBookCallback implements have names that misdescribe what they do. The "more sources" row is called a cancel, the custom-entry rows are called clear and reset, and the camera and album buttons are called cover cleared and cover chosen. The names and docs should match the actual user actions, so readers stop misunderstanding the flow.

Today ManagerBookCallback's onTextCancelled opens the self-defined resource popup. It fires when the user taps the "more sources" row of the book-source picker, not when a text dialog is cancelled. onClearLabel and onResetLabel fire from the custom entry of the category list and of the state list, and they open the add-classify and add-state popups. onCoverCleared launches the camera and onCoverChosen launches the album picker. The bodies are correct. Only the names and comments lie.

I'm renaming them rather than re-routing behaviour, because the behaviour is what users expect. The methods become onMoreResource, onAddClassify, onAddState, onTakePhoto and onPickFromAlbum. This is a rename across interfaces, so TextInputCallback, ClassifyLabelCallback and SelCoverCallback change too, along with the click listeners that call them, ReadBookCallback, and ActivityHolder's book-source handler. The Javadoc on each interface gets rewritten. I have to keep SelCoverClickListener's index mapping exact: index 0 goes to the album and 1 to the camera. A test should check that each popup row still reaches the same activity action as before.